When the Fadada API answers without a data body, for example when creating a sign task with no sign tasks purchased, several FadadaClient methods throw a NullPointerException instead of returning null. Callers already handle null for failed API calls. A refusal with no data should be reported the same way, not crash the caller.

Today each FadadaClient method that wraps a Fadada call catches only ApiException. After the call it reads straight through res.getData(): the access token, the entity manage URL, the auth URL, the template manage URL, the sign template list and the free-sign short URL. When the service refuses a request, the BaseRes comes back with no data, and the NullPointerException escapes to the caller. The comments even state this. The test pins the current behaviour by asserting that createSignTaskWithTemplate throws NullPointerException when no sign tasks are bought. I want one contract instead: null means "nothing usable came back", whether the call threw or the body was empty. I could catch NullPointerException next to ApiException, but that would also hide real bugs. So I'll guard getData() for null at each read.

createSignTaskWithTemplate probably needs the same guard. Other methods that unwrap getData() still need a look. The comments that describe the NPE must be rewritten. In the test, the assertThrows becomes assertNull, and the assertThrows import goes. The checks that usage stays at 0 and that filling an unknown task fails stay as they are.